The Google sign-in setup in the login screen refers to the sign-in options through opaque one-letter names: C, b, e, w, x, c, y, z, A, D, E, F and G. Its comments then have to describe scope rules in terms of "D", "F" and "G". Nobody can tell which scopes are added or dropped, or which default settings are carried over, without cross-referencing elsewhere. The same problem exists in the Google sign-in click listener. I want both places to use meaningful names for the default options, their settings and the scopes, so the sign-in configuration can be reviewed and maintained. Sign-in behaviour must not change.

Today `LoginActivity` starts from `GoogleSignInOptions.C`, the default options. It copies the scopes, the server-auth-code flag, the force-refresh flag, the server client id, the account, the hosted domain, the extensions (passed through a static `C(...)` helper) and the session id, all through bare field reads. It checks that the web client id is non-empty and that it does not conflict with an existing server client id. It adds scope D and drops F when G is present. It adds E when the account is null or the scope set is non-empty. Finally it builds version 3 options with `true` for the ID token. The logic is fine. The problem is that the names say nothing, and one letter, C, is used for both a constant and a method.

I'll switch to descriptive members: `DEFAULT_SIGN_IN`, getters such as `getScopes()`, `isServerAuthCodeRequested()`, `getServerClientId()` and `getLogSessionId()`, `extensionMap(...)` for the extensions, and `SCOPE_OPEN_ID`, `SCOPE_EMAIL`, `SCOPE_GAMES` and `SCOPE_GAMES_LITE` for D, E, F and G. I could keep the letters and explain each one in comments, but the comments already try that and are still hard to follow. Real names make most of that explanation unnecessary. I'll rewrite the scope comment in terms of openid, games, games_lite and email. The field-by-field copy and the explicit constructor call stay as they are, so the result is unchanged.

The care needed is in keeping the behaviour identical. Each getter has to return exactly what the old field held, and the extensions helper has to produce the same map. I'll make sure `x` maps to the server client id and `c` to the account, not the other way round. `GoogleSignInListener` follows the same pattern and needs the same renames, including its `previousClientId` read and its comments. The options class probably has to expose these names too, and that still needs a look.

A test should build the options in both places and confirm four things. Openid and email are always present. Games is removed only when games_lite is present. The server client id equals the web client id. A differing pre-existing server client id still fails with "two different server client ids provided".